The order detail screen pulls its text from localization accessors whose names describe a role, like a "primary payment label" or "directions title", rather than the actual content. Some of them show the wrong text: the remove-order confirmation reads like a directions prompt, and the pickup and dropoff option labels don't match what those actions do. The string interface is being moved to names that say exactly what each string contains. This screen needs to follow, so every label, row key, payment name and dialog shows the intended text and the screen compiles against the new interface.

Today `OrderDetailPresenter` fills its bindings from two sources: `getLocalizationManager()` and the `AppStrings` component. It sets the back/close title on `viewStateRouter` and the status line, which has a cancelable and a normal variant. It builds keys for the price, tip, discount and distance-fare rows. It names each payment split by `paymentMethod.ordinal()`. It also builds the remove-order `SelectDialog`, the options action in `updateButtons`, and the review button text in start. The accessors it calls all have role-style names such as `closeLabel`, `statusLabel`, `primaryPaymentLabel` and `directionsTitle`.

The cause is the naming. `AppStrings` is being reworked so each method is named after its content: `deleteOrder`, `cancelOrder`, `addLater`, `expiryDate`, and so on. Other presenters such as `CardFormPresenter` and `OrderController` are being moved over in the same sweep. Under the old names, some strings on this screen were tied to the wrong text. The remove-order confirmation used the directions title and the directions confirm and cancel labels. The options action used pickup and dropoff action labels. With content-based names I can choose each string by what the user should read. The dialog gets `removeOrderFromHistoryPrompt`, `delete` and `cancel`. The options action is `cancelOrderTitle` when `pickupActive` is set, `getHelp` when only `dropoffActive` is set, and null otherwise. The status line is `plannedOrderDetails` or `orderDetails`. The payment names become `cash`, `card`, `terminal` and `walletTitle`.

I could keep the old role names as aliases on the interface and leave this file alone. That would keep the mismatched text alive and split the vocabulary in two. I'm calling the new accessors directly. The logic around them does not change: `showCancel` still decides close versus back and the icon, null amounts still add no row, and pickup still outranks dropoff. Only the string source changes.

A few edge cases need care. In the payment switch, case 1 still uses `item.label` unless it is empty. The fallback moves from the unnamed-payment text to `card()`, so the comment that talks about generic unnamed-payment text should probably be reworded. Ordinals 2 and 4 have no case, so `name` keeps whatever it held before the switch. I am not changing that here. The distance fare value is still built from `formatPercent` and the currency. Only its key moves to `distanceFareLabel`. Some calls stay as they are: `totalKey`, `headerLabel`, the `StatusFormatter.format` call and the `Icons.of` call.

Other code needs checking too. Every other caller of the old accessor names on `AppStrings` and the localization manager has to move, or it won't compile. Each language's implementation needs the new methods, with the right text for strings whose meaning actually changes, like the remove-order prompt. Fakes or stubs of `AppStrings` used in tests will probably need updating. I also need to confirm that `close`, `back`, `delete` and `cancel` exist on the localization manager under those names.

A test with a stub `AppStrings` that returns distinct marker strings should check several things. The row keys come out in order, and a null price, tip or discount skips its row. Each payment ordinal maps to its string, and case 1 with an empty label falls back to the card text. The remove-order dialog gets the prompt as its title and the delete and cancel actions. `updateButtons` sets the right value and visibility for all four combinations of `pickupActive` and `dropoffActive`. The status line follows `cancelable && !editable`.